The find-filters screen still types its filter list against the generic shared filter base class from the common UI package. It should work with the find feature's own filter type, as the header chip view model now does. Today the view model holding the list and the chip code that renders it use different types. Filters passing between them then need casts or fail to compile. Behaviour is meant to stay the same.

FindFiltersViewModel keeps its filters in a public findFilters field typed List<BaseFilter>. Three private methods read elements as BaseFilter. isFiltersApplied loops and checks isFilterValueDefault. sortFilterList reads getHasLayout per element. loadFilter checks isHeaderSelected, clears it with setHeaderSelected(false) and records recyclerViewScrollToPosition. Alongside this, HeaderFilterViewModel is moving from BaseFilter to FindFilter from the find filters package. A list of BaseFilter here would no longer line up with what the header chips take.

My plan is to retype the field and every local and parameter to FindFilter, then drop the BaseFilter import. I am not adding casts at the boundaries, because that would keep two element types for one collection. FindFilter probably exposes the same methods used here: isFilterValueDefault, getHasLayout, isHeaderSelected, setHeaderSelected, plus getDefaultString and getTitle in the header code. I still need to confirm that on the type itself. findFilters is public, so whoever fills it, probably the activity or FilterListAdapter, must now hand over FindFilter instances. Those callers still need a look, including anything that builds the list from BaseFilter objects. The existing note in isFiltersApplied stays true: nothing here sets isFiltersApplied back to false. That is outside this change.

A test should fill findFilters with FindFilter fakes that mix layout and non-layout entries, one with the header selected and some with non-default values. It should check that the selected header gets cleared, the scroll position points at that index, and filtersApplied and the button text match what they were before.